The reset-password screen in the forgot-details flow is hooked up to the wrong view binding. It uses the binding class of a different layout and builds it by hand from views it looked up itself, relying on the constructor's argument order. Any change to either layout can silently bind the wrong views or break the build. The screen should be bound to its own layout and get its dependencies the same way as the other screens in this flow. Resizing the password field's end icon should also work without assuming which kind of layout holds the icon.

Right now `ResetPasswordFragment` inflates `R.layout.fragment_reset_password` through `layoutId`, but its `binding` field is a `MissionsLayoutBinding`. After the `requireChild` checks, it calls that binding's constructor directly with the root cast to `ConstraintLayout` and ten child views in order. The only thing keeping this correct is a comment saying the order must match the constructor. The class also uses a plain `@AndroidEntryPoint` on a class that extends the generic `BaseListPickerFragment` directly. The sibling screens in this flow (`SelectAccountFragment`, the new `PhoneNumberSelectorDialog`, `ForgotDetailsActivity`) are moving to the form that names the base class in the annotation and extends the generated `Hilt_` class, so this fragment should match them.

The fix for the binding is to use `FragmentResetPasswordBinding`, the binding generated for the layout this fragment actually inflates, and call `bind(view)`. I could keep the hand-built constructor call with the right class, but that keeps the order-sensitive coupling, which is the actual problem. `bind` looks up each view by id and fails loudly if a required one is missing. The `requireChild` calls stay as they are, and the views they return are still used further down. The `FrameLayout` import goes away.

In `alignEndIcon`, the icon currently gets a brand-new `FrameLayout.LayoutParams`. That only works if the icon's parent is a `FrameLayout`, and it throws away whatever gravity or margins the Material component set. Mutating the existing `layoutParams` to wrap content keeps the params class the parent expects and keeps the other attributes. The padding call that follows stays the same. One edge case: `layoutParams` could in principle be null before the icon is attached. Because this runs on a view already inside the `TextInputLayout`, I expect params to be set, though that is worth a quick check.

Other files move in step. `SelectAccountFragment` makes the same switch to its own binding and also drops an injected `VehicleObserver` it doesn't use. `ForgotDetailsActivity` becomes an entry point and sets the nav graph on its host. A test should do three things. First, launch this fragment under Hilt and assert that the binding's views are the ones with the matching ids in `fragment_reset_password`. Second, confirm that after `alignEndIcon` the end icon is wrap_content in both dimensions. Third, confirm that the icon's params are still the same class as before.